The popinfo SDK tests share their runner and helpers by reaching into each other's test classes. The Robolectric runner and many helpers live in the message-list test, and the other test classes borrow from both it and the start test. Each keeps its own copy of the SDK reset, and the copies have drifted: they clear different static caches. So one test class can leak state into the next, and a new popinfo test has no clear place to get its set-up from. All popinfo tests should draw on one shared set of helpers. Test behaviour must not change.

Right now MessageListViewTest does two jobs. It tests the message list and message view, and it also holds the Sandbox runner that the popinfo tests run under. Below its tests sit a block of helpers: app, resetSdk, consented, registered, serve, fetched, push, started, dialogMessage, ok, await, text, view, and an events query that opens PopinfoSqlStore's database by hand. PopinfoStartTest keeps a second set: the SDK prefix constant, newProcess with its own field-clearing helper, plus alarms, answer, runServices and the rest. At least one other test imports from both classes, so each test class depends on the others for plumbing.

The concrete problem is that the two reset routines differ. resetSdk here clears PopinfoSettings.dialog but not WifiScanReporter.instance. newProcess clears WifiScanReporter.instance but not PopinfoSettings.dialog, and it also advances the shadow clock by ten minutes. Depending on which set-up a test used, some static left over from an earlier test in the same JVM survives. That is a real chance of order-dependent failures.

I'm moving the runner and every shared helper into one final class, PopinfoTestSupport. Its resetSdk clears the union of both lists, including WifiScanReporter.instance and both dialogs. newProcess keeps its clock advance but gets the name newProcessTenMinutesAfterBoot, so the side effect is visible at the call site. I could have chosen one of the existing test classes as the home and had the others keep importing from it, and the current layout almost invites that. But it keeps a test class doing double duty, and it leaves the runner named after a test it has nothing to do with. A holder with a private constructor says what it is. Sandbox has to stay a public static nested class with the public one-argument constructor, because @RunWith instantiates it reflectively. The doNotAcquirePackage("org.apache.http") override and its explanatory comment move unchanged.

In this file the work is mostly deletion plus static imports. The @RunWith annotation points at PopinfoTestSupport.Sandbox. ok() merges into the existing answer helper from the start test, and I call answer(true) where the not-found and communication-error dialogs are confirmed. I still need to check that answer(true) taps the positive button and idles the main looper as ok() did, or the isFinishing assertions will break. events() keeps its exact query, filtering out "_active" and "_update" and ordering by id, but delegates to a generic rows helper. I expect that helper to open and close the database and join columns with a space as the loop here did. The Japan-time formatter stays local because only this class uses it. Imports such as Intent, Cursor, View, WebView, ListView, ArrayList, Arrays and Robolectric probably remain in use by the tests above, so I only drop the ones the helpers alone needed.

Elsewhere, PopinfoStartTest and the class that imports from it need their static imports repointed and their local copies removed. The push helper probably becomes receive in the shared class, with notificationText alongside it. Any other popinfo test still naming MessageListViewTest.Sandbox or PopinfoStartTest helpers needs a search and an update, or it won't compile.

No new test is needed. The existing suite should pass unchanged in every class, and that is the check that nothing moved semantically. It's worth running the popinfo classes together in one JVM, in more than one order, because the merged reset is exactly what should stop leftovers from an earlier class from affecting the message-view dialogs or the Wi-Fi reporter.